The image dialogs and the main dialog look up layouts, ids, styles, drawables and dimensions through separate holder classes such as LayoutRes and IdRes, not the Android-generated R class. The preview dialog, among others, should use the standard R references so resources resolve consistently across the project.

ImagePreviewDialog inflates its layout through LayoutRes.eplay_dialog_image_preview. It finds imageReturn, textView1 and viewPagerFixed1 through IdRes constants. The same split pattern appears in ImageCropDialog and ImageSelectDialog, and EplayDialog uses StyleRes, DrawableRes and IdRes. Keeping these parallel holders means every resource name is declared twice. If a holder's value drifts from what the resource build generates, findViewById probably returns null or inflation fails. I want everything to go through R.layout, R.id, R.style, R.drawable and R.dimen, so the generated class is the one source of truth.

In this dialog that means swapping the one inflate call and the three findViewById lookups to R.layout and R.id. The rest stays as it is, including the offscreen page limit of 2 and the adapter setup. The other dialogs change the same way. The holder classes are left with fewer users, and whether anything still references them needs a look before removing them. The class also needs a working reference to the project's R, which probably means an import. A test should open each dialog and check that the return button, index text and pager are found and not null.